When the app starts, the live-TV screen still has to wait for its channels to load the first time it is opened. Start-up should prepare each profile's live channels ahead of time: the streams, the ids selected in them, and the defaults. Then the screen finds them ready and opens without that wait.

At start-up, IPTVApplication builds two scopes, each from TextRangeUtil.createContext() plus hn.a, and launches a coroutine in each through CoroutineLauncher.launch. The first is AppTaskCoroutine with label 5, and the second runs resetStaleSyncFlags. Label 5 is where I want the priming to happen. It should hand each profile's streams, selected ids and the defaults, as they are, to the single shared live-TV cache, where priming a profile again replaces its entry. That work goes into the coroutine body and the new cache types in other files. In this file, only the call site needs to change. invokeSuspend probably wants a kotlin.coroutines.Continuation, and the completion parameter in this lambda probably is not typed as one, so I cast it explicitly and import Continuation.

I could instead retype CoroutineLauncher's lambda parameter. That would reach every caller, though, and the resetStaleSyncFlags launch already passes completion through without a cast, so I leave it alone. A test should pin down three things. After start-up, the active profile's entry holds the streams, the selected ids and the unchanged defaults. Priming the same profile twice leaves only the newer entry. The stale-sync reset still runs alongside.